When the app is built without the home and teenager-mode plugins, the home screens hosted by MainActivity have no teenager-mode service and no home gray-config service to look up. Features that depend on these services cannot work. The home screens should still get working implementations of both services in such a build. A build that does ship the real plugins must keep using theirs.

MainActivity's onCreate currently sets the layout, adds the home container fragment when it is not already present, and handles the link the splash passed on. Nothing in it makes sure the home screens can resolve TeenagerModeService or HomeGrayConfig through ServiceLocator. In a build without the home and teenager plugins, nothing else registers them, so those lookups probably come back null. I will register local implementations, LocalTeenagerModeService and LocalHomeGrayConfig. I do this at the top of onCreate, right after super.onCreate and before setContentView and the fragment transaction, so the fragments can resolve the services as they come up.

Each registration only happens when ServiceLocator.get returns null for that class. That way a build that does include a plugin keeps the plugin's service and does not get it overwritten. The same check keeps a recreated activity from registering twice. Registering here rather than in the Application is a choice that still needs a look, in case other entry points need the services earlier. A test should check two things. After MainActivity is created, both services resolve. An existing registration must remain the same instance afterwards.